Fragments reach the shared MainViewModel through several different delegate helpers, including sharedMainViewModel, mainViewModels and mainViewModel. Each feature does it its own way, which makes the code harder to read and riskier to change. Every screen should get MainViewModel the same way.

Right now TimeLineFragment declares its MainViewModel with `by sharedMainViewModel()`. HomeFragment, TabHomeFragment, TabPaymentFragment, the coupon fragments and TabCouponGlobalFragment use `mainViewModels()`, and WebViewInstagramFragment uses `mainViewModel()`. All of them come from com.torronor.majica.main.api. Several names for one job suggest the helpers may behave differently. They may resolve the ViewModel from different owners, which I still need to check. A reader cannot tell which one is meant. I want a single entry point, `mainViewModelLazy()`, and every fragment should use it.

In each fragment I swap the delegate and the import and leave the property type and visibility as they are. The import sits at the top, ahead of the others, which is untidy but compiles. I still need to confirm that `mainViewModelLazy` resolves to the same owner the old helpers used, probably the activity. Otherwise a fragment could end up with its own copy of MainViewModel instead of the shared one. The other callers need the same edit. After that, the old helpers can probably be deprecated. A test should check that TimeLineFragment and HomeFragment get the same MainViewModel instance as the host activity.